The HUD only shows builders and resources that something writes into its static data by hand. Nothing connects it to the player's actual MineColonies colony. The example's demo scene works the same way: it fills in a builder snapshot directly, so it never runs the code that would read a real colony. I want the HUD to follow the colony the client already knows about. That means its builders, tasks and progress, each needed resource, items in delivery, items being crafted elsewhere, and items waiting on the player. It should refresh as the game ticks, and the demo should build a colony the same way a server would report it.

Right now the example's start-up calls `giveBuilder`, which builds a `GalveNiaData.BuilderSnapshot` by hand. It names Alice Martin, sets the status, the task "Town Hall (level 2)" and a progress of 0.4f, and then adds entries through `entry(...)`. That helper takes the needed, in-builder, in-storage and in-inventory counts as plain numbers and calls `GalveNiaData.statusOf`. It then clears `GalveNiaData.builders`, adds the snapshot and switches to it. The HUD renders whatever that static state holds. Nothing here involves a colony, so the demo shows the rendering but none of the reading.

The data class now gets a `refresh()` that asks `IColonyManager` for the colony owned by the player in the current level. It walks every building that has a `BuildingResourcesModuleView` and scans crafters. Once that path exists, filling the snapshot by hand stops proving anything. The example has to supply the colony view as the client would hold it and let the refresh derive everything. Keeping the hand-built snapshot next to the new path would leave the demo and the tests checking a shape of data that the live code never produces. So I replace `giveBuilder` with `giveColony(mc)`. It creates a `ColonyView` and registers it through `ColonyManager.INSTANCE.addColonyView`, and it returns the view so tests can change it afterwards. I also register `GalveNiaEvents` on the NeoForge bus in `start`, because without a tick listener the refresh would never run. The `mc.tick()` before rendering in `main` then does the work.

The colony needs enough parts to cover each column the HUD shows. Alice's hut gets resources built as `BuildingBuilderResource` with needed, available and in-delivery counts, so stone bricks carry 20 in delivery. Torches come from 12 placed in the player's inventory instead of an inventory argument, which is the realistic source. The oak door request is assigned to a `PublicWorkerCraftingProductionResolver` that points at a Sawmill. That sawmill has a `CraftingModuleView` with door, stick and plank recipes, so the crafting side can name the building and its position. The lantern request goes to the request manager's player resolver, so it counts as waiting on the player. Requests are attached to the hut per citizen through `getOpenRequestsByCitizen`.

A second hut for Bruno Petit, idle, with one cobblestone need, gives the builder list a second entry for switching and for the finished-task flow. I key each hut's resource map by item description id in a `LinkedHashMap` so the insertion order survives. Each hut's work order id must match the id passed to `res.update`, so the task name can be found. I add the sawmill before the huts, so tests that reach huts by building index have to account for it.

Some edge cases need care. Registration with `ColonyManager` is global state, so tests must reset the colony views before each run. Changing `mc.level` to another dimension should freeze the data rather than clear it, because the refresh only clears when no colony dimension is known, the player is in the colony's own dimension, or no builders remain.

The tests should check the following:
- The status of each resource: planks complete, bricks partial, torches manual and glass missing.
- Torches counted at 12 from the inventory, 20 in transit for bricks, 2 lanterns waiting, and 4 doors in crafting at "Sawmill" at x 90.
- The task name and a progress of 0.4f.
- The builder order Alice then Bruno.
- `dataVersion` staying the same across idle ticks and rising once the player's inventory changes.
- Freezing and unfreezing when the dimension changes.